When the admin screen is rotated after logging in, it comes back with an empty action list, so the administrator can no longer reach any admin command. After rotation the screen should log in again and show the full list of actions.

In onCreate, the adapter for lstMuseActions (m_ActionList with R.layout.action_row over m_lstActionItem) and its click listener are only set up inside the block that runs on a fresh start. On recreation that block is skipped, so the list view never gets an adapter, and nothing that arrives later can show up. I am moving the adapter and listener setup after the block so it runs on every path. That is simpler than giving the restore path its own copy of the setup.

The second cause is in onRestoreInstanceState. wasLogin is restored from ISLOGIN, but isLogin is probably left at whatever the restored state implies. onResume logs in again on a new connection, so the first reply is a login reply. I therefore reset isLogin to false there, so that reply is treated as a login. A test should start the admin activity, wait for the actions, recreate it, and assert that the complete action list appears again.